In the home-screen game presenter, the book title is built from two locals named `s` and `firstWord`. Those names hide which value is the book name and which is the textbook label. They should be renamed for what they hold, with the displayed title left exactly as it is today.

Inside `HomeFragmentGamePurePresenter`, the code reads `it.bookName` into `s` and `it.textbook` into `firstWord`, each defaulting to an empty string. It then joins them as `firstWord+s`, and the comment there says the textbook label comes first, e.g. "人教版" + "三年级上册". The length of that joined `name` picks the font size in the `when` that follows, with a branch starting at 21 characters. Nothing is wrong with how it behaves. The trouble is that `s` and `firstWord` describe position, not content, so anyone checking the order against the comment has to trace them back to their fields.

I'm renaming them to `bookName` and `textbook` to match their fields, and concatenating as `textbook+bookName`. That keeps the order and the null fallbacks as they are, so `name` and its length-based sizing don't change. The related renames in the download-suffix and group-selection code, and the inlining of `s` in the date code, are the same kind of cleanup. A check only needs to confirm the title string comes out the same.